The paged, single-type search results adapter in app.picker is named HomeSearchAdapter2. That name says nothing about what it does and sits confusingly beside HomeSearchAdapter. Rename it so its role is clear at every call site, with no change in behaviour.

Right now HomeSearchFragment uses HomeSearchAdapter for the combined "all" results and HomeSearchAdapter2 for paging through any other search type. The trailing 2 hides that difference, and the click dispatchers that cast their owner to it make it worse. This one casts, null-checks "this$0", wraps the HomeSearchItem in a SearchResult.Doctor and invokes listener. Some carry names like homeSearchAdapter that read as if they meant the combined adapter. I'm renaming the class to HomeSearchTypeAdapter, which describes its per-type role, rather than leaving the name and adding a comment, because the name shows up in many places.

Beyond the class and its constructor, every import, cast and field type has to follow. That includes ImageLoadListener's HomeSearchViewHolder reference, HomeSearchFragment's getter and factory, and the other dispatchers. I'm also renaming local variables like this one to searchAdapter for consistency. Each case should keep the SearchResult variant it creates now, Doctor here. A compile is the main check. A click test per dispatcher case should pin down which SearchResult subtype reaches the listener.